Group chat logs should only be visible to members of that group. Today a request can name any group, or any userId, and get that group's dates and search results back. Both lookups should apply only to the logged-in user and to groups they belong to.

At present getUserId returns the requested userId whenever one is supplied, and falls back to currentUser().getId() only when it is null. chatDatesResult and searchResult then use the group field without checking membership. I could reject a mismatched userId outright, but every caller only ever needs the current user. So I make getUserId return the current user's id whenever the supplied value is null or differs from it.

For groups, I add a small private guard that both overridden methods call first. It uses wytGroupsUserBiz.isUserInGroup with the group and the current user's id, and throws IllegalArgumentException when the user is not in the group. A null or 0 group is skipped, because that probably means "no specific group". Tests should check three things: a non-member gets the exception on both endpoints, a member still gets results, and a foreign userId is replaced by the caller's own id.